The application object holds the user's chosen soundtrack as an AudioInfo, but its accessor is named as if it held an image loader. The same goes for several VideoEffectActivity fields whose names do not match what they hold. Export, mixing and test code reads badly and misleads. The names should say what they hold, with behaviour unchanged.

In the export click handler, the code builds a log line from `videoEffectActivity.app.getImageLoader()`. It then checks whether that AudioInfo is null or whether its path contains ".amr", ".ogg" or ".acc". If the path has none of these, it calls `exportVideo()` directly. Otherwise it sets up an AudioConverter with the file at that path as its cache dir. The value is plainly the selected music track, so the name `getImageLoader` is simply wrong. I am renaming the field and accessor pair in MyApplication to `selectedMusic` / `getSelectedMusic` / `setSelectedMusic` rather than adding a new alias next to the old one. Keeping both would leave the misleading name in use.

Every caller has to move with it: this listener, VideoExportClickListener, VideoAudioMixTask, VideoEffectActivity, and the tests that set or poll the music. While I'm in VideoEffectActivity I am also renaming `frameIndex` to `audioStartSeconds` and `mediaPlayerStatic` to `videoPlayer`, since the mix task uses them as the audio seek offset and the video duration source. The null check and the extension checks stay exactly as they are. The existing tests should still pass unchanged apart from the renamed calls. They wait for default music, feed in a broken track, and check where a trimmed part is saved.